The onboarding start tests do not yet cover a pro who signs in without ever having set a password. For such a user the tour opens on a set-password step. The Save button on that step should stay disabled until both password fields are filled in and the terms-and-conditions box is ticked. Tapping Save should then move the tour to the next page and store the new password for that user on the backend. Without a test, a regression in this first-run flow could lock new pros out or quietly lose their password.

The existing tests in OnboardingStartTest sign a pro in through the fake StartBackend. They route through HomeActivity and ProAppActivity into OnboardingActivity, then check what the ViewPager shows. The signIn helper apparently takes a hasSetPassword flag and a list of steps built by step(...), where each step carries a type, a numbering mode and its text JSON. I can build a two-step tour with this: a SET_PASSWORD step with INCREMENT numbering, followed by a CONGRATULATIONS step with NO_NUMBER. The step JSON also supplies the title, button_next, password_hint and confirm_password_hint strings that the page needs.

The real behaviour to pin down is the enabling rule on onboardingPrimaryButton. It is easy to break by wiring the button to only the text fields. So the test fills both onboardingEnterPasswordEditText and onboardingConfirmPasswordEditText with the same value and asserts the button is still disabled. It then ticks forceTermsAndConditionsCheckBox and asserts the button is enabled. That ordering proves the checkbox is a separate requirement and not just a side effect of the text. Other cases, such as mismatched passwords or an empty confirm field, are worth testing later, but I'll keep this test to the happy path plus the terms gate. I need a CheckBox import for this.

After performClick, the tour advances asynchronously, so I wait with untilTrue until pager.currentItem reaches 1, then assert it. Before touching the fields I also wait until the adapter exists and page 0 has actually inflated the password field. Otherwise the lookups race the pager. Finally, the test should confirm the save reached the server and not just the UI. I read the user record from StartBackend.server at the platform users path for pro55@example.com and check that its password field equals the typed value. Reading it through kotlinx.serialization's jsonObject and jsonPrimitive needs those two imports.